The client and server talk through messages tagged with a numeric type and a sub-id, and the taxometer screen builds every message with bare numbers: 2 for taxometer events with ids 1 to 9, 3 for SOS with 1 and 2, 20 for the auto-call "arrived" reply. Other screens do the same. Nobody can tell what a message means without tracing the server protocol, and one mistyped digit would send the wrong event unnoticed. Every message should carry a readable name, but the values sent to the server must stay exactly as they are.

Today the taxometer class fills `context.data` or `context.service.data` with literals before calling `send()`. The SOS toggle sends type 3 with id 1 when checked and id 2 when unchecked. The "arrived" dialog's positive button sends type 20 with id 0. Every taxometer event uses type 2, and the id says which event it is. Id 1 goes out right after `taxiTimer` is scheduled. Id 3 comes from `startTaxometr`. Id 4 comes from the finish path and carries `prepareResoult()`. Id 7 is cancel, id 5 is pause and id 6 is resume. Id 8 is the raw data sent once `countForSendRawData` passes `SEND_RAW_DATA_PER_SEC`. The only clue to any of this is a comment such as the one next to the SOS toggle.

The problem is not behaviour but readability and fragility. The same numbers are spread across the main, busy, penalty and activity screens and the data classes. Nothing stops one site from drifting away from another. `TaxometrData` also sends type 2 with ids 2 and 9 and ORs 0x20 into the status, so the taxometer sub-ids are not even confined to one class.

I will give each number a name. The top-level message kinds, taxometer, SOS and auto-call arrived, become constants on `TaxiService`. Several screens send them, and the service already owns the protocol. The SOS ids also go on `TaxiService` as `SOS_START` and `SOS_STOP`, because several screens raise SOS. The taxometer sub-ids are only meaningful under the taxometer type, so they live in `TaxiTaxometr` as `TAXOMETR_*`: RUN, COUNTDOWN_FINISH, STARTBTN_START, STARTBTN_FINISH, PAUSEBTN_START, PAUSEBTN_FINISH, CANCEL, RAW and AUTO_OFF_PAUSEBTN. They need to be public static so that `TaxometrData` can reference them for the countdown and auto-off-pause messages. I considered an enum, but `setType` and `setId` take ints and the server expects those exact ints. An enum would only add conversions at every call site, so plain int constants fit better.

The edge that matters most is that each name maps to the number it replaces. Pause sends 5 and resume sends 6, so the pause-button start and finish names must hold those values in that order. The run message goes out after the timer is scheduled and uses 1, and cancel is 7, not 8. The countdown id 2 and the auto-off id 9 belong to the same list. `TaxiBusy` already uses its own `SOS_START` and `SOS_STOP` with the literal type 3. I need to check that those fields hold 1 and 2, the same as the service's values. The 0x20 status bit gets a named status constant on the service.

Beyond this file, the same replacement reaches the SOS handlers in `TaxiMain`, `TaxiPenalty` and `TaxiBusy`. It also covers the penalty timer's free message (type 9) and the activity menu actions: message list, auto-accept, who-where, busy/free, own order, close app and send-to-driver. The propose-order reactions, where button codes 1, 2 and 4 become `ServerData` names, and the district filter change as well. The check in `TaxiActivity` that closes on types 1 and 27 must keep both values.

A test should pin the wire values, not the names. For each taxometer action I would capture the type, id, buttons and result sent and assert them. Start should give 2/3, finish 2/4 with the prepared result, pause 2/5, resume 2/6, cancel 2/7, the scheduled run 2/1, the raw send 2/8, SOS on and off 3/1 and 3/2, and the arrived confirmation 20/0. A simpler test can assert each constant's numeric value directly, so that a later edit to one of them fails loudly.